A malformed config file, such as a hand edit with broken JSON, currently escapes the config loader's error handling. The loader should treat a config that cannot be parsed the same way it treats one that cannot be read: keep the defaults in memory and leave the file on disk alone.

ModConfig's load reads the file and hands the text to GSON.fromJson. The catch block only handles IOException, which covers read failures. When Gson hits bad syntax or a type mismatch, it throws an unchecked JsonParseException, such as JsonSyntaxException. That exception passes the catch and escapes the load, so INSTANCE is probably left unset and startup is likely to fail. I can widen the catch to IOException | JsonParseException and keep the same handling. The fallback to new ModConfig() already avoids writing, so a bad file stays for the user to fix. Catching RuntimeException instead would also hide real bugs.

TradeHistory and WonderTradePool have the same single IOException catch around Gson, so they get the same widening. For WonderTradePool, that means the next save overwrites the bad file. A test should feed invalid JSON and check that the defaults are used and the file bytes are unchanged. An empty file should still give null and leave the getters on their fallbacks.